In the order list screen, each course record has a field called userId. It actually holds the identifier of the course booking entry, which is what gets sent when deleting and what is matched when removing the row afterwards. The name is easily mistaken for the current user's id. I'd like clearer naming here so delete handling is easy to follow, with no change in behaviour.

Right now the parsing loop copies an `id` into `course.userId`. The delete confirmation passes `item.userId` to `deleteYc`. On success, the handler reads the id back from `msg.obj` into a local `String id` and calls `adapter.removeById`, which walks the list and drops the first course whose `userId` equals it. The logic is consistent, but "userId" says nothing about a per-course booking entry. The extra local `id` in the switch case also reads like the same `id` from the parsing code, which adds to the confusion.

I'll rename the field on the private `Course` class to `courseUserId` rather than just adding a comment, so every use site says what it holds. Because `Course` is a private inner class, its references are probably all in this file, and the compiler will catch any I miss. I'll update the assignment in the parser, the comparison in `removeById` and the argument to `deleteYc`. I'll also inline the handler's local into the `removeById` call. `removeById` still breaks right after removing the match, so iteration stays safe. A test should confirm that deleting an entry sends the same id that was parsed and that only that row disappears from the list.